The gas ore features (carbon dioxide and its siblings) build their dimension and block checks through throwaway boolean flags set inside if-statements. This makes simple yes/no rules hard to read and easy to get wrong. They should state the condition directly, with behaviour unchanged.

In CarbonDioxideFeature, m_142674_ reads the level's dimension key into a local named dimensionType. It then sets a flag to true when that key equals Level.f_46428_, and bails out with false when the flag is unset. The nested rule test's m_7715_ does the same with a blockCriteria flag, comparing blockAt.m_60734_() to Blocks.f_50069_. Both are just one reference comparison spread over several lines. The name dimensionType is also misleading, since the value is a ResourceKey<Level>, not a dimension type. I'll rename it to dimension, return early when it differs, and have the rule test return the comparison itself.

Reference equality stays as it is, because the comment explains that ResourceKey instances are interned. The random argument stays unused. The same pattern exists in RadonFeature, CarbonMonoxideFeature and NaturalGasFeature, so they get the same edit. In NaturalGasFeature I'll reword its "==" comment to say "reference comparison" so it matches the others. Nearby effect classes compute world and coordinates they never use, so that dead code can go too. A test should confirm that placement is still refused outside that one dimension and that the rule still matches only that one block.